When a new local-notification badge arrives on the main screen, the tabs' views are rebuilt. The feed and search lists that get replaced seem to keep listening to the database. Stale lists that keep listening leak and do needless work. Once a list has been replaced, it should let go of its data and stop following updates.

The feed and search tests in FeedJobsTest already work with a `list` RecyclerView on the main screen. They drive it through the menu items, such as the inbox starting MessageListActivity and "search people" starting UserListActivity. A NEW_LOCAL_NOTI broadcast makes the main screen rebuild its tab views. The list that was showing before is then orphaned. If its adapter still holds a live database listener, it keeps filling itself, and that is probably a leak. Related tests for the event list and the city picker check the same rule: a list that is closed or replaced detaches and empties.

At the end of both existing tests I want to send NEW_LOCAL_NOTI, call settle(), and assert that the old `list` adapter reports 0 items. The count has to be 0 even though it had rows just before. That shows the replaced adapter has cleaned up, not just that it stopped receiving new updates. The production side, meaning where the tab views are torn down and the adapters' listeners get removed, still needs a look.